During long-running work in the note screen, such as deleting an image, saving the note or uploading a picture, the app blocks all touch input on the window until the work finishes. A user who hits a slow network sits in front of a frozen screen, and the display can still go to sleep mid-upload. The screen should stay awake while the loading dialog shows and go back to normal sleep behaviour on every success and failure path, without locking the user out. The other screens with the same pattern should behave the same way.

Right now, when an operation starts in Note, I create loadingDialog, show it, and call helper.disableTouch(getWindow()). Each completion path then dismisses the dialog and calls helper.enableTouch(getWindow()). That covers the delete-image failure listener, the onSuccess and failure of the document update, and both error branches of the bitmap upload chain. I probably rely on window flags here, so the whole window ignores input for the entire call. If any path forgets to re-enable touch, the activity becomes unusable. Even when every path is correct, nothing stops the screen from timing out during a long upload, which is the more real risk.

Rather than tune the lock, I want to drop it. The dialog already signals that work is in progress. What the user actually needs is for the device to stay awake. So I swap each disableTouch for a helper.setKeepScreenOn(getWindow()) call and each enableTouch for helper.clearKeepScreenOn(getWindow()), in the same places. The pairing stays symmetric and easy to audit. A missed clear now only keeps the display lit while this activity is in front, which is far milder than a dead window. I still need to check the success path of the image delete, since only its failure listener appears near the start of the operation.

The helper class needs these two methods, and the same swap belongs in Export, Create, Inspiration and Paywall so the behaviour is consistent. Comments there that still talk about touches being disabled or input re-enabled are probably worth rewording. A test should assert that the keep-screen-on flag is set on the window while the dialog is up and cleared after each success and failure callback, and that the window still accepts touches during the operation.